When the client list is filtered, the RecyclerView gets the wrong change notifications. Narrowing a search can crash it or leave stale rows, and widening a search does not show the new rows properly. The list should update cleanly whether a filter result is smaller, larger or the same size as what was shown.

In the result-publishing path of ClientsFilter, currentItems is refilled with filterItems. The adapter is then told that every position up to currentItems.size changed, and notifyItemRangeRemoved is called with updateCount as the start and newSize as the second argument. newSize is probably the number of items shown before this result. That second argument is an item count, not an end position, so any removal overstates how many rows went away. Nothing ever reports rows that were inserted. When the result is larger than before, the "changed" range also covers positions the adapter never had, which is probably why RecyclerView reports inconsistency errors.

I want one consistent set of notifications instead of calling notifyDataSetChanged. That keeps the animations and matches how the code is already structured. The overlap, minOf(updateCount, newSize), is marked changed. If the list shrank, I remove newSize - updateCount items starting at updateCount. If it grew, I insert updateCount - newSize items starting at newSize. Equal sizes only produce a change notification. An empty result gives a zero-length change plus removal of everything. I still need to confirm that newSize really holds the previous count. Tests should cover shrinking, growing, equal-size and empty results, and check that the adapter's item count matches after each notification.